Screen density is read from a stray holder class, DensityHolder, that sits outside the app's config package. Many views use it to turn dp into px. The density values should come from the project's shared configuration constants instead, so one home exists for them. On-screen sizing must stay the same.

The Hexin activity reads DisplayMetrics at startup. It stores densityDpi / 100 and density into static fields on DensityHolder. Views then multiply fixed dp amounts by DensityHolder.density to get pixels. In LgtContent that is the 10 dp added to the refresh button's bottom margin. Having a separate holder outside com.evtanix.util.config splits configuration state. I am retargeting every reader and the one writer to EQConstants.DENSITY and EQConstants.DENSITYDPI. I am not passing a Context and calling getResources().getDisplayMetrics() in each view. That would be correct too, but it touches far more signatures, and the static pattern already works.

The writer and all readers have to move together. If any reader stays on DensityHolder while Hexin writes to EQConstants, that reader sees a stale or zero density. I still need to check that the EQConstants fields are float and not final. I should also grep for leftover DensityHolder references before removing it. A test should pin that after activity init, EQConstants.DENSITY equals dm.density, and that the LgtContent margin comes out to size + dimension + 10 * density.